Gallery delete and share calls pass bare request codes (303, 304) to NetworkRequest, and the same numbers are repeated across screens and the endpoint map. A typo or renumbering would quietly send the wrong request. Call sites should name the request they mean.

Right now GalleryActivity builds its delete request with the literal 304 and its share request with 303. The same literals appear in GalleryFragment and GalleryOnlineFragment, and the endpoint map in EndpointInterfaces looks them up as plain integer keys. The only link between a caller and deleteFileFolder or shareIntraOralImageNew is a number that has to match in both places. Comments such as "205 is the change-password request type" exist only to explain these numbers.

I'll reference named constants on NetworkRequest, such as REQUEST_MOUTHCAM_DELETE_IMAGE and REQUEST_MOUTHCAM_SHARE_IMAGE. The values stay the same, so the map lookup and server behaviour don't change. A separate enum would mean changing the NetworkRequest constructor and the map's key type, which is more than this needs. The constants have to cover every code in the map, including 302, which still points at Register. Every caller and the map switch over together. A small test should check that each constant resolves to the same endpoint its old literal did.